In the FacebookThread image download, the locals FOS, U, UC and b are declared up front as null and only assigned further down. That adds noise to a small block. Each should be declared where it gets its first real value, so the download path reads straight through. Behaviour must not change.

The download block currently declares FileOutputStream FOS, URL U, URLConnection UC and Bitmap b at the top, sets them to null, and assigns them a few lines later. Nothing reads any of them before that assignment. The only thing the early declaration suggests is a later use, such as closing FOS in a handler outside this block. I should check the rest of the method for that before I collapse them. If nothing outside the block refers to them, I can declare each one at its first assignment: U from new URL(TargetUser.ImageUrl), UC from U.openConnection(), b from BitmapFactory.decodeStream, and FOS from the new FileOutputStream.

The order of the calls stays exactly the same. The stream is read and closed first, and the file is opened only after the download finishes. The existing comment relies on that order, so I am not moving the FOS creation any earlier. The null check on b stays as it is. This is the same kind of tidy-up being made in the other files. A test should confirm that a successful download still writes the file at DownFilePath. It should also confirm that a failed download still leaves no partial file.